Enemies in a level do nothing to the player today. Touching one should cost health, by an amount each enemy can specify. When the player's health runs out, the level should count as failed: show the failure message and let the player retry the level at full health.

In the per-type update switch, the player case only calls control() when this sprite is the player, and nothing ever reduces health. Pickups and scene exits react to touch, but there is no enemy type, so contact with an enemy has no consequence. I am adding a type-10 case that, on touch, subtracts params[1] from health and adds the same amount to damage. When params[1] is zero or negative it falls back to 1, so an enemy with no configured value still hurts.

I check for death in the player's own branch, right after control(), rather than in the enemy case. That way it is checked once per update no matter how many enemies were touched. On death I restore health to maxHealth, clear damage, and call GameCanvas.setStage(64). I expect stage 64 is the failure message that leads to a retry, but that still needs a look. Damage is applied on every update while touch holds, so continuous contact drains health quickly; that is acceptable for now.

A test should pin down three things. A touch with params[1] set reduces health by that amount. A touch with no value reduces it by 1. Reaching zero health switches to stage 64 with health back at maxHealth and damage at zero.